Failure results from `contentTypeConvert` can only be built by naming the `code =` argument and relying on defaults for the other fields. A failure result should be buildable from its error code alone, so the response type can be reshaped, and non-Kotlin callers can use it, without breaking these call sites.

Today `contentTypeConvert` returns `MediaTypeResponseStr(code = ...)` for its three failure branches: an empty type string gives `EMediaCode.NO_TRUST`, a known key with a null extension gives `NULL_VALUE`, and anything else gives `NOT_SUPPORT`. Each call depends on the constructor parameter being named `code` and on every other parameter having a default. That breaks as soon as the class is restructured. It also probably does not work from Java, which has no named arguments. I want `MediaTypeResponseStr` to accept a lone `EMediaCode` positionally, most likely through a secondary constructor in the class's own file, and I want these branches to pass the code directly. Keeping the named form would leave the coupling in place.

The success branch still calls `MediaTypeResponseStr(value, extValue)` with two strings. I need to confirm that this call resolves to the same constructor as before and that the new single-code overload does not make it ambiguous. Other call sites that use `code =` probably need the same update. Tests should check that each branch returns the expected code and that the success case keeps both the type string and the extension.